The resize logic for the popup's side handles contains width assignments that add zero to the existing width, so they change nothing. They clutter the code and suggest the width is being adjusted. Clean them up so the code states only what it does, with handle behaviour unchanged.

In PopupControlView, the handle-resizing code reads the FrameLayout.LayoutParams of leftHandleView and rightHandleView. For each it sets width to width plus zero, sets height to AppUtils().dpToPixels(newSize) plus newSize, and applies the params back. The comment already says the side handles keep their width and only their height follows newSize. So the width lines have no effect, and a reader could take them for an unfinished width calculation. Dropping them makes the code match the comment.

I am not touching the height formula, even though mixing a dp-converted value with raw newSize looks odd. Changing it would change behaviour, and that belongs in a separate task. The top handle stays unresized, as the comment says. A test could resize the popup and check that both side handles keep their previous width while their height equals the same formula as before.